Sending an HTTP entity through the upload wrapper should report progress to the listener it was given. Today the progress-counting stream cannot be built on its own, because it assumes an enclosing transfer object. The entity wrapper should be able to create it for itself, pass written bytes through unchanged, and tell its listener how many bytes are done out of the total.

ProgressOutputStream is a top-level class, yet it takes its owner from Range.Transfer.this and reads the listener and total through static helpers on Range.Transfer. A qualified this only works inside an inner class, so this code does not work standalone. The owner that actually creates the stream is the AllFilter entity wrapper, whose writeTo wraps the caller's stream as new ProgressOutputStream(this, out). I could move the stream back into AllFilter as an inner class. I prefer to keep it separate and take the AllFilter through the constructor, since that makes the dependency explicit. For that, AllFilter needs package-level static accessors, getListener returning its range and getTotal returning its contentLength, so the stream can reach them the same way it did before.

Behaviour otherwise stays the same. The notify interval is read once from the listener's getLength at construction, so later listener changes are not seen. lastNotifyTime starts at 0, so the first write reports at once. Later writes report only when more than the interval has passed. Both write overloads call setBounds(bytesWritten, total). A test should send a small ByteArrayEntity through AllFilter with a zero-length listener. It should check that the output bytes are unchanged and that the listener's bounds end at the byte count and the content length. A single write call probably gives that result reliably.